The callback names on the player event listener interface say the wrong thing. Progress updates go out as a "volume changed" callback. Status text arrives as a "play error". Buffering percentages come as "progress". Next and previous track changes are called "prepared" and "resumed". Starting playback fires "completed". Anyone writing a listener has to learn these mismatches by reading the dispatch code, and that is easy to get wrong. The callbacks should be named for the events they actually report. The observable behaviour of playback, notifications and UI updates should stay the same.

In MusicPlayer, notifyPlayState calls onMusicCompleted on every non-null listener when result is true and requests audio focus each time. notifyProgress calls onVolumeChanged with a playback fraction. notifyNext and notifyCompleted both call onMusicPrepared. notifyLast calls onMusicResumed. So the names in PlayerApi.PlayerEventListener do not match what the dispatch code means. MusicPlayerManager has the same problem: status strings go through onPlayError and buffering goes through onProgress. The fix is a rename to onPlayProgress, onStatusMessage, onBufferingUpdate, onNextMusic, onPreviousMusic and onMusicPlaying. Each one maps one to one, so no call site changes which listener behaviour it triggers.

I could add new callbacks and deprecate the old ones. That would leave two names for each event, and implementers would not know which to override. The interface is internal to the app, so a straight rename is the simpler choice. Its Javadoc gets rewritten to describe the real meaning. The notifyPlayState comment in this file and the matching comment in MusicPlayerManager need to say onMusicPlaying. The dispatchEvent calls and their codes stay as they are.

Every implementer has to move with the rename: PlayerService, PlayerServiceListener, MusicPlayerEventListener and the listener inside MusicPlayActivity. Some parameter names, such as volumeLevel and errorMsg, become stale but still compile. A comment in MusicPlayerEventListener still describes the pairings with the old names, and I should probably refresh it. I also need to look for any other implementers or callers. A test should check that each notify method reaches the renamed callback. For example, notifyCompleted and notifyNext should hit onNextMusic, and notifyPlayState(true) should hit onMusicPlaying and request focus once per non-null listener.